The helpers that the file viewer screen uses to turn its busy state on and off, and to select or deselect every entry, have names that don't match what they do. The call that ends the busy state is named as if it only clears the selection. Two show-loading helpers do the same thing under unrelated names, and "Action" or "Coroutine" suffixes appear inconsistently. Anyone reading the open, write or create-image flows has to open each helper to see what happens. Please rename these helpers so each name says what it does. Behaviour must stay exactly the same.

In the viewer fragment, showLoading(on) maps true to ShowLoadingAction and false to ClearSelectionAction. The same pair brackets the open-file flow, the tail of the write flow and createImage, with the clear call inside finally blocks so it runs after failures too. ClearSelectionAction's own doc says it ends loading and empties the selection, falling back to clearing only loading when there is no adapter. So its name describes the lesser half of its job. ShowLoadingAction and ShowLoadingFromSecondAction carry the same doc comment and both set viewModel.loadingState to true, so there are two names for one operation. The select-all menu item calls selectAllAction and deselectAllAction, and the other fragment calls selectAllCoroutine and menuItemClickClearSelection for the equivalent step.

I'm going for a pure rename rather than merging helpers or folding them into the fragment. Keeping the top-level functions and extensions where they are leaves every body untouched, so the busy and selection behaviour can't drift. The viewer gets startViewerLoading, built from the ShowLoadingFromSecondAction body, and endViewerLoading in place of ClearSelectionAction. The old ShowLoadingAction becomes markViewerLoading, and the viewer no longer calls it. I still need to check whether anything else uses it before deciding whether it stays. The select-all pair becomes selectAll and deselectAll in both fragments. The file manager side follows the same pattern: startLoading and endLoading replace the menuItemClick loading helpers, and checkedFiles replaces selectedFilesLoader.

Edge cases are about keeping the same pairing. Every start must still be matched by an end in a finally block, and showLoading(false) must still clear the selection as well as loading, because callers may rely on that. The viewer's deselectAll is suspend, and it is still called inside lifecycleScope.launch, so nothing changes there. Because the file manager already has its own selectAll and deselectAll extensions, I need to confirm the two receiver types keep the calls unambiguous. I also need to sweep the rest of the project for callers of the old names, since the compiler will catch any I miss.

A test should pin down that showLoading(true) sets loadingState to true. It should check that showLoading(false) sets it to false and empties the adapter's selection and selection mode. It should also cover the select-all toggle: when every item is selected it deselects, otherwise it selects indices 0 through itemCount minus 1.